In the radio activity, the field holding the value passed to ActivityUtils.getAppName when building the default "listening to" share text is called accentColor. It is not used as a colour anywhere here; it only picks which app name appears. The misleading name makes the share code hard to follow and invites misuse. Rename it to reflect what it does, with no change in behaviour.

At the moment the activity keeps an int field, accentColor, set to -1 at declaration. During setup, if it is still -1, it is filled from ActivityUtils.getDefaultColor(this). Its only other uses are the two share paths: when nowPlaying is empty, both build the text from R.string.listening_to with ActivityUtils.getAppName(this, accentColor). So the value really acts as the key that chooses the app label, probably a string resource id, and the colour name is wrong. The name of getDefaultColor is also unclear for what it seems to return. Renaming that helper or changing what it returns would reach into shared utilities that other callers may depend on, so I am leaving it alone and renaming only the field here, to appLabelResId.

The -1 sentinel and the lazy fill during setup stay exactly as they are, so the logic does not change. The field is package-private, so another class in the same package could read it. That still needs a look, and any such reference has to be renamed too, along with every remaining use in this file. A test should confirm that both share actions still produce the same default "listening to" text with the same app name when nothing is playing.